When a clear-button edit text sits in a list header and has focus, the list's layout pass briefly takes its focus away and hands it back. Each time, the field swaps its clear icon, which asks for another layout, which moves focus again. The result is flicker and repeated layouts. The icon should only change when focus or text really changes.

Right now `onFocusChanged` always calls `setClearIconVisible(focused && length() > 0)`. `setClearIconVisible` always calls `setCompoundDrawables`, even when the right-hand drawable would stay the same. Setting compound drawables probably requests a layout. When the field lives in a list header, that layout can detach the view for a moment and take focus from it. Focus then returns, the icon gets set again, and the cycle repeats. I need to break this in two places.

First, I'll track temporary detach. I'll override `onStartTemporaryDetach` and `onFinishTemporaryDetach` to set a boolean, calling super in both. While that flag is set, `onFocusChanged` will leave the icon alone, because a focus change during temporary detach isn't a real user focus change. Second, `setClearIconVisible` will return early when `d[2] != null` already matches `visible`. That way a redundant call never requests a layout, whatever the path.

The early return assumes the right slot only ever holds `mClearDrawable` or null, which is probably true. A test should focus the field with text in a list header, trigger a layout, and check the icon stays visible with no repeated layout requests. It should also check that a real focus loss still hides the icon.